The permissions module's provider method for the camera permission view model is named as if it builds a barcode camera view model. It actually supplies the PermissionViewModel, which is wired from the context-backed camera permission use case. Every scanner component inherits that name: the document scanner, the check recognizer, the VIN scanner and the MRZ camera. As a result, readers of the DI wiring are misled about what the provider supplies, and the factory's own doc comment has to apologize for its name. The provider should be named after what it provides, consistently in every component, and the behavior should stay the same.

Today DaggerDocumentScannerComponent imports PermissionsModule_ProvideBarcodeCameraViewModelFactory. It keeps a field named provideBarcodeCameraViewModelProvider. It fills that field with a DoubleCheck-wrapped factory created from permissionsModuleParam and checkCameraPermissionUseCaseProvider, and puts that provider into the two-entry view model map under PermissionViewModel.class. So the map key is correct and only the name is wrong. The factory class even carries a comment saying "despite its name" it supplies the permission ViewModel. The cause is the module method, provideBarcodeCameraViewModel. The factory class, its static helper and the document scanner and check recognizer components' fields take their names from it.

I am fixing the name at the source rather than just editing the factory's comment or renaming fields locally. The module method becomes providePermissionViewModel. The factory becomes PermissionsModule_ProvidePermissionViewModelFactory, and its get() and static providePermissionViewModel helper delegate to instance.providePermissionViewModel with the same non-null check. Renaming only the component fields would leave the misleading factory name everywhere. Keeping the old method next to a new one would leave two providers for one map key.

This component then imports the renamed factory. It renames its field to providePermissionViewModelProvider and passes that provider to the map put for PermissionViewModel.class. The map size stays 2. The ordering stays as it is: the use case first, then the permission provider, then the map, and the ViewModel factory last, since it reads the finished map. The same rename follows in DaggerCheckRecognizerComponent. DaggerVinScannerComponent and DaggerMRZCameraComponent already call their field permissionViewModelProvider, so they only need the new import and create call. I still need to check for other components or callers, such as tests, that reference the old factory or method name, because any leftover reference will fail to compile.

Behavior must not change. A test should show three things for each component. First, the view model factory can still create PermissionViewModel. Second, repeated requests for it inside one component return the same instance, because the provider is still wrapped in DoubleCheck. Third, the map holds exactly two entries: the scanner's own view model and PermissionViewModel.